The app navigator still calls the old router, session, web-URL, config and activity-stack APIs. The rest of the app has moved to the shared layers, so this helper no longer matches them and breaks the build. The helper opens the help center, privacy policy, SDK notice, user services, guide, top-up, wallet teller and customer service. It should work against the current layers again and behave exactly as before. That means the same routes and extras, the same recharge-channel gating, and the same customer-service defaults. The affected screens are key entry points in the app.

Today this object routes everything through `mm.RouteNavigator` and its `ChatRouter.navigate` entry. It reads URLs as properties off `WebUrls.instance` and gets the user session through `AppSession.CallStateHolder.instance`. It loads config with `ConfigObserver.instance.observe(null, true)` and reads `topActivity` as a property on `ActivityStack.instance`. Sibling code has already moved to other APIs. The dialog manager, top-up dialog and chat notifier now import `router.RouteNavigator`, call `AppSession.instance` and `ActivityStack.instance`, and fetch URLs through getters such as `WebUrls.getTaskUrl()`. This file is left on the old names, and that is the whole problem. No behaviour is meant to change.

My plan is a straight API swap, not a wrapper or compatibility shim around the old names. A shim would keep two ways to reach the same router and session alive, which the other files are clearly moving away from. Each route string stays as it is: "/common/webTranslucent", "/wallet/topup" and "/wallet/teller". So do the extra keys, "INFO_KEY" and "hasProgress", and the immersive flag. The web URLs become getter calls: `getHelpCenterUrl()`, `getAndroidPrivacyPolicyNavUrl()`, `getSdkContentNavUrl()` and `getUserServicesNavUrl()`.

The router has two entry points that I need to pick between. Calls that pass a builder block use `RouteNavigator.open(path) { ... }`. That covers the guide page, the top-up page and `openWebPage`. The wallet teller passes no extras, so it uses `RouteNavigator.navigate(path)`. The other files call `navigate` the same plain way for "/user/realHeader". My reading is that `navigate` is the no-extras form and `open` takes the block. I still want to check the router's signatures to be sure `open` applies the block the same way `ChatRouter.navigate` did.

`checkRechargeThen` is the subtle part. The current code observes config with a refresh flag set and receives the loaded config in the lambda. The replacement is `CommonConfigManager.loadAppConfig(isRefresh = true)`. I need to confirm three things about it. It must hand the lambda the same config type, one that still carries `rechargeWay`. It must force a fresh load the way the old `true` argument did. And it probably needs to invoke the callback once, not keep observing. If it fired repeatedly, the top-up page could open more than once. The rule itself stays as it is: a web channel of type 1 with a non-empty url takes over, and the caller's callback is skipped.

In `openCustomerService`, the default arguments for uid, nickname and avatar now read from `AppSession.instance.userInfo`. These are still evaluated at call time, and they stay nullable. `topActivity` becomes a function call, `topActivity()`. I keep the `?: return` so that with no activity on top we still exit before `setUserInfo` and open nothing. The guide page reads `isMale` from `AppSession.instance`, which matches how the top-up dialog now reads it. Other callers of this object keep the same public functions and signatures, so nothing outside should need edits for this file alone. Any remaining users of `mm.RouteNavigator` or `CallStateHolder` elsewhere still need a look.

A test should pin down the following. Each preset opener navigates to "/common/webTranslucent" with the right URL under "INFO_KEY". A null `isImmersive` behaves like true. `openTopUpPage` reaches "/wallet/topup" only when no web recharge channel is configured. When a type-1 channel with a url is configured, the callback never runs. `openCustomerService` does nothing when there is no top activity.